The cash-repay continue dialog does not build against the current view binding or the current URL helper. Its view references use short, opaque names that do not match the generated binding for its layout, and it calls a repay-URL accessor that the common config no longer provides in that form. Callers elsewhere in the module fail in the same way. The dialog should compile again and behave exactly as before: the same padding, background, amount text, redeem and repay buttons, close action and redeem tip. It should also read clearly enough that the next reader can tell which view is which.

Right now `initView` reaches into `mBinding` through single-letter fields: `d` gets the bottom padding, `g` the amount text, `f` the redeem button, `c` the repay button, `e` the close action and `l` the redeem tip. It is unclear why they are named that way. They don't match what the binding for `wealth_dialog_cash_refund_continue` should generate from descriptive view ids, so the file doesn't compile. The repay handler also calls `CommonConst.WebUrl.getRepayUrl()`, which is probably no longer how the common module exposes the repay link.

My fix is to point each access at the descriptive binding property the layout actually produces. I'm mapping by role, not by guessing from the letter. The padded container becomes `llContent` and the amount label becomes `tvRepayAmount`. The button whose visibility depends on the redeem condition becomes `btnRedeem`. The one that opens the webview and finishes the activity becomes `btnRepay`. The one that calls `hideDialog()` becomes `ivClose`, and the tip text set in both the `mmfOthers` and builder branches becomes `tvRedeemTip`. I still need to open the layout XML and confirm those ids exist with those types. For the URL I'll switch to `CommonConst.WebUrlConfig.repayUrl()`, and I still need to check that it returns the same repay address. While I'm here, I'll use the Kotlin `root` property instead of `getRoot()`. I'll also drop the redundant `protected` on the `override` functions. That changes nothing, because an override keeps the visibility of the member it overrides.

I'm not adding a wrapper or keeping the old names as aliases. The binding is generated, and matching it directly is the only approach that stays in sync with the layout. Behaviour has to stay identical. The bottom padding stays 54dp when `getNavigationBarHeight` returns 0 and 20dp otherwise. Only the top corners stay rounded. The amount text stays `mCurrency + " " + HoldUtils.formatNumericString(mAmount)`. The redeem button is shown only when the positive-amount check or `mmfOthers` holds, and is otherwise GONE.

The same kind of breakage shows up in neighbouring code, which has to move in step. `CashRepayAdapter` constructs this dialog with `onlyMmf`/`isAllMmf`. Those need to become the dialog's real parameter names, `mmfOthers` and `continueRepay`. Its row binding uses `currency`/`repay`/`ongoing`, which become `tvCurrency`/`tvRepay`/`tvOngoing`. `ConvertCurrencyResultActivity` needs its binding ids and its `setClickableText` call aligned as well. Other call sites probably need a look too.

A test should open the dialog with a known currency and amount and check the text in `tvRepayAmount`. It should check that `btnRedeem` is GONE when the condition fails, and visible with the "repay others" string in `tvRedeemTip` when `mmfOthers` is true. It should also check that tapping `ivClose` dismisses the dialog and that `btnRepay` launches the webview with the repay URL.